The sensor request classes, including the location request, take their data-source callback typed with single-letter RxJava names such as g and r. Callers cannot tell from the constructor signature what they are expected to pass. The public constructors should take the standard, readable RxJava types, a consumer of an observable of event data, consistently across the sensor framework.

LocationRequest2 has two constructors, one without a provider and one with an explicit provider string. Each takes a dataSource typed as g<r<LocationEventData>>, imported from io.reactivex.c.g and io.reactivex.r. Each passes dataSource to the SensorRequest superclass along with a LocationConfigurator and LocationSensorSettings.class. The constructors themselves are thin. The real issue is that the opaque type names leak into the public API. Because the base class SensorRequest declares its dataSource and configurator fields with the same g and r types, I can't fix this subclass alone. The subclass signatures have to match whatever the superclass accepts.

So I'm replacing g with io.reactivex.functions.Consumer and r with io.reactivex.Observable throughout SensorRequest, SensorManager2, and every request subclass: fused location, gravity, accelerometer, activity, and activity transition. Otherwise the constructors stop compiling against the base class. I'm leaving the constructor arguments, configurator wiring and javadoc here untouched. Callers passing lambdas should still compile, though any code outside these classes that names g or r probably needs a look. For a test, I'd build both LocationRequest2 constructors with a Consumer lambda and confirm SensorManager2 hands it an Observable of LocationEventData.